Passwords typed on the login screen are stored verbatim in the user table. They should be kept as salted hashes, and login should compare what is typed against that stored form. The test harness and other tests that seed user rows must follow the same format.

Right now `startLoggedIn` in the harness inserts a user row with the literal "pw" as the password, then types "pw" into the login screen. Once registration stores `DatabaseConnector.hashPassword(...)` output and login checks the typed password against the stored value, that plain "pw" row probably stops logging in, and every test built on `startLoggedIn` breaks. Other tests that seed users the same way need the same fix, such as `CreateVirusTest` and the `AccountTest` login cases.

I'll add a small static `hashed` helper that calls the real `hashPassword`, so seeded rows match exactly what the login screen writes. I won't hard-code a precomputed hash string. `hashPassword` throws a checked exception, so the helper wraps it in an `AssertionError`, and callers don't need `throws` clauses. Each call draws a fresh random salt, so tests can't compare stored strings for equality. The register test should instead assert that the stored value differs from "secret" and that `checkPassword` accepts it. A seeded hashed user should still reach the create-virus scene.